The purchase confirmation activity no longer builds. The restricted-publication disclaimer dialog and the "purchase done" notifications call methods that the dialog builder and the event bus do not have. The progress-hiding helper is imported from a package that no longer provides it, and the tag constant does not resolve. The screen must compile again, still showing the disclaimer and still telling the issue detail screen about completed purchases.

In showDisclaimerPublicationRestricted the AlertDialog.Builder gets calls to g and n, which are not Builder methods. From their arguments, a message resource and then a button label with a click lambda that dismisses and finishes, they mean setMessage and setPositiveButton. Both notify…PurchaseDone methods call n on EventBus.getDefault() with an IssueDetailChangedStickyEvent. The event's name says it should be postSticky, not post, so a detail screen that registers later still gets the latest state. The hideProgress import points at platform.modules.core.presentation.extensions, but that package now holds only addHyperlink and removeHyperlink. The helper that exists is dismissProgress in f.k.d.c.ui, which the subscription options dialog already uses. TAG is probably used in this file without any import, and it belongs to PurchaseConfirmationTag.

I import dismissProgress under the alias hideProgress rather than renaming every call site. That keeps the fix small, and the existing calls read the same. I still need to confirm that dismissProgress applies to the same receiver type the old helper took, and that nothing else in the file refers to the old package. The CheckoutView signatures (showBillingInfo and onCouponApplied) have changed nullability. The overrides in this activity need a look so they still match. A test should check that the restricted-publication dialog shows the right message and that its button dismisses it and finishes the activity. It should also check that after each purchase callback, a subscriber registered afterwards receives the sticky event with the given issueId and publicationId.